Search always asks every searchable source of the current config, with no way to narrow it down. Users want to pick which sources a search uses from the search screen, per config, so searches are faster and less noisy. Until a choice is saved, every searchable source should still be searched.

Today SourceSearch.sources(quick) returns every searchable site of the config, loading the config first through SourceManager when its sites are empty. SearchActivity uses that list, so every spider gets the query. The app already keeps checked sources per config through CollectionUtils.loadCheckedSources(), a map from api_url to the chosen keys, and SourceSelectDialog edits that map. Search just never reads it.

I'll split the method. searchable(quick) keeps the old behavior, because the sources button on the search screen has to show every candidate, including the ones not chosen yet, when it opens the dialog. sources(quick) then filters that list down to the keys saved for the current "api_url". A missing or empty choice leaves every source in, so nothing changes until the user picks something. The test should serve a config with three sites that differ only in key and name, and check that a first search returns three hits. Then it checks that the dialog lists three entries, and that after checking only "b" the next search returns one hit, from "b".